The dropdown-height calculation in SmartSpinner names its anchor-position array `screenLocation1`. The trailing "1" suggests a second location array that does not exist, so it misleads readers. It should be renamed to a clear name, with the calculated height left exactly as it is.

The method gets the window's visible display frame and reads the anchor's on-screen position into a two-element int array called screenLocation1. It then uses index 1, the y coordinate, in both branches. When the popup opens above, the height is the anchor's y plus its height, minus the frame top, a 16dp padding and the status bar height. Otherwise it is the frame bottom minus the anchor's y and a 36dp padding. Only one location array exists, so the numeric suffix carries no meaning and could make a reader hunt for a sibling variable.

I will rename it to screenLocation everywhere it appears: the declaration, the getLocationOnScreen call and both branch expressions. The arithmetic, the paddings and the return value stay identical. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing behavior, the same heights for both the above and below cases, should simply still hold.